The first-launch agreement dialog on the auth screen should be the shared AgreeDialog from the main module, not a dialog only the auth screen uses. The screen must behave as it does now. Cancel records that first launch is over and keeps the user on the screen. Confirm closes the screen and the dialog returns next launch. Both agreement links still work. The dialog still cannot be dismissed by tapping outside it.

Today AuthActivity wires its agreement dialog through setter methods: setCancelCallback, setConfirmCallback, setLoginAgreeCallback and setPersonAgreeCallback. It opens the dialog with a dedicated showAgreeLogin(supportFragmentManager). The injector now puts an AgreeDialog into mAgreeLoginDialog, so the field declaration has to become AgreeDialog. Every call site then has to match that class's API. As I understand it, that API exposes the four callbacks as assignable function-typed properties (cancelCallback, confirmCallback, loginAgreeCallback, personAgreeCallback) and opens with a plain show(fragmentManager). I assign the same lambdas to those properties rather than adding setter wrappers to AgreeDialog. That keeps the shared class free of auth-specific methods. Other screens using AgreeDialog probably need the same check.

The callback bodies stay as they are. Cancel calls Saver.setIsFirstIn(false) and dismisses. Confirm dismisses and finishes without touching the flag. The user-agreement link still guards against mUserAgreement being null, since it loads asynchronously, and shows "加载中". The personal-agreement link navigates to AgreeActivity. setCancelable(false) is still called before showing.

A test should check these four things:
- cancel clears the first-launch flag without finishing the activity
- confirm finishes the activity and leaves the flag alone
- tapping the agreement link before the agreement loads shows the loading message
- the dialog is not cancelable